In the "types" display, a full repaint can leave some cells black instead of their type colour. This happens when the colour cached before the black clear matches the first cell painted afterwards. Every cell should show its type's palette colour after any full repaint, whatever was cached before.

When needsFullRepaint is set, paint() calls setColor(Color.black) and fills the canvas, but it leaves lastColorIndex alone. A painter that skips setColor whenever the wanted index equals lastColorIndex then draws in black if its first cell's index happens to match the stale cache. The existing comments say that paintAllCellsFull works around this, by setting its first colour without the check. The "types" mode probably relies on the cached path and so inherits the bug. I would rather fix the cause in one place than make every painter bypass the cache. Right after the black setColor, paint() should set lastColorIndex to -1, which no palette index equals, so the next cell always sets its colour. The comments in paint() and next to the unconditional setColor in the quadrant painter then need rewording, since the cache no longer lies.

The current test checks only the diagonal, and only with whatever the cache holds, so it can pass by luck. It should set lastColorIndex to 7 times the type of the first cell painted, the bottom-right one, before choosing "types". It should then check every cell's pixel against palette[7 * type], not just cells[x][x].